When a database call fails in several places of ServiceBISS29 (adding a normal point, adding a Txt point, the driver-list query and the tag-info query), the service returns the request with an error message but nothing marks it as failed, so callers probably treat these as successes. Also, when no "type" is sent, the literal text "null" ends up as the type. Failures should be reported as failures, and a missing type should be treated as empty. Callers need to rely on the outcome.

In each catch block the code sets a message such as "新增普通点失败!" or "sql语句不合法!" on inInfo and returns it, but it never changes the status. The message alone probably isn't what the front end or calling services check; they likely look at the status, so a failed insert or query reads like a normal return. The fix is to set inInfo's status to -1 just before the message in every one of these four catch blocks. I keep the existing early-return shape and messages; the comments there note that the batch stops at the failing item and earlier rows stay, and I'm not changing that behaviour here, only making the failure visible.

The "type" lookup concatenates inInfo.get("type") with an empty string, which turns a missing value into "null". The following check is non-null and non-empty, so "null" passes and gets set on outInfo as if it were a real type. I make a null value map to an empty string so the existing isEmpty check skips it.

In initLoad the service writes scadaId into the field gsScadaId and then reads the field back. Since it's an instance field, another request could probably overwrite it between the write and the read; reading a local variable for the null check and the result3 cell avoids depending on the field while still assigning it. The null check stays effectively moot because toString on a missing value throws first, as the comment says. Tests should force each of the four queries or inserts to throw and assert status -1 with the matching message, and call the type path without "type" to confirm no "type" is set on outInfo.